The Dagger factory for the server-setting remote data source calls its null check through `com.solrerio.Preconditions4` instead of Dagger's own `dagger.internal.Preconditions`. Other generated providers need the same switch, so that every `@Provides` null check goes through the standard Dagger helper.

`proxyProvideServerSettingRemoteDataSource` gets a `ServerSettingDataSource` from `RepositoriesModule.provideServerSettingRemoteDataSource`. It passes that to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the source. `Preconditions4` is imported from `com.solrerio`, and it is unclear why that class is used. The factory already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions` is the obvious choice. I could keep a project-local wrapper, but pointing straight at Dagger's helper removes one indirection and matches what the other factories will use once they are switched too.

In this file I replace the `com.solrerio.Preconditions4` import with `dagger.internal.Preconditions` and keep the call and its message exactly as they are. The same swap goes into the many `com.solrerio` view providers and `ProvideServiceFactory`, adding the import where one is needed. After that I still need to check whether anything else refers to `Preconditions4`. A test should confirm that a null from the module still throws with the same message.